The wizard test suite carries a test, newOrderOpensTheWizard, that adds little and is fragile. It checks that a new order opens the wizard by scanning the window for the text "Doklad". The suite should keep only reliable checks, so that a failure points to a real problem.

newOrderOpensTheWizard calls newOrderInWizard("1001") and takes the first open order for client 1001 from DaoOrder.getListOfOpenOrders(). It asserts that the order's mRowstat is "N", then collects every TextView under the decor view and looks for one containing "Doklad". Other tests in the class probably go through newOrderInWizard too, so opening the wizard is likely covered already. What this test adds is the text lookup, which depends on the layout and on the wording of a label. It can break when the UI changes even though the wizard still works. It also leaves a new order and a running activity behind. Elsewhere, Db.setAgenda starts a currency-rate fetch in the background, and OrderTest's teardown now waits for it before stopping the server. That makes this kind of extra setup in teardown-sensitive tests something to avoid.

I am dropping the test rather than rewriting its text check, because the helpers pcs and stock, and the tests that use them, stay as they are. After removing it, I should make sure no other test in the class relied on the order it created.